In the 447750 playlist manager, the static accessors for the playlist are called "current", but all they do is read and write the `loadedPlaylist` field. The status getter is not a plain getter either: it reads the stored status from SharedPreferences on every call. These names hide what the code does, so anyone reading the LOAD, EXPAND and SAVE branches has to check the bodies.

The accessors should be named after the loaded-playlist state they touch. The status reader, in both the 447750 and 447748 managers, should be named as a read from storage. Behaviour must not change.

Right now `getCurrentPlaylist` returns the static `loadedPlaylist` and `setCurrentPlaylist` assigns it. Inside the class, the LOAD branch stores a freshly loaded playlist through the setter. The EXPAND branch reads it back through the getter and later stores the expanded result. The SAVE branch passes it to `savePlaylist`. Nothing about "current" appears anywhere else in these paths. The state is consistently called loaded, so the accessor names are the odd ones out.

`getStatus` opens the manager's SharedPreferences and starts from `PlaylistStatus.UNKNOWN`. Its comment says it relies on `setStatus` being the only writer, because `valueOf` throws on any other name. So each call is a storage read that can throw, not a cheap field access. `isLoadingOrExpanding`, `isExpanding` and `isSavingOrExpanding` all go through it. The 447748 manager has the same shape, with its own `getStatus` over `PREFS_PLAYLIST_MANAGER` and the same three helpers, so I want both managers to use one name for the reader.

I could go the other way and rename the field to match the accessors. I won't. "Loaded" is the vocabulary the broadcast action uses ("PLAYLIST_LOADED"), and the LOAD branch also uses it for its local variable. Renaming the field would touch more lines and fight that naming, while renaming two static methods only touches their call sites. That LOAD-branch local probably shadows the static field. It is harmless, because the setter is called class-qualified, so I'll leave it alone. The same goes for the unclear `fllPlay_playlist` name in the EXPAND branch: it is outside this rename. The method bodies stay exactly as they are, and only the names move.

Direct Java callers will fail to compile if I miss one, so those are easy to catch. I still need to grep the rest of the project for callers of `getCurrentPlaylist`, `setCurrentPlaylist` and `getStatus` on these two manager classes, `AudioService` in particular, since it is already involved in the expand path. I also need to make sure I don't rename same-named methods on the other variants' managers.

Reflection is the real risk, because it is not checked at compile time. `PlaylistManagerTest` resolves these methods by string through `ReflectionHelpers.callStaticMethod`. Its `current`, `setCurrent` and `status` helpers have to pick the method name per variant. For 447750 they use the loaded-playlist names. For 447748 and 447750 they use the new status-reader name. Every other variant keeps `getCurrentPlaylist`, `setCurrentPlaylist` and `getStatus`. If the branching is wrong, the tests fail at run time with a missing-method error rather than at build, so I'll keep the condition explicit and add a short comment.

The tests should then pin down that behaviour is unchanged under the new names. The reader returns `UNKNOWN` before anything is stored, and it reflects LOADING, EXPANDING and SAVING as each action runs. After a LOAD the accessor returns the loaded playlist. After an EXPAND it returns the expanded one. Setting the playlist through the setter is what SAVE then picks up. The variants that were not renamed should keep passing with their old names. That confirms the per-variant name selection is exact and doesn't quietly fall back.